The select-goods screen for stock inquiries does not compile. Its view holder and the related adapter and activity refer to types and helpers under names and signatures the project no longer offers: the list item wrapper, Glide's cross-fade transition, the comma-number formatter, and the click callback's argument name. The screen needs to build again and behave as before: a 3-column selectable goods grid with images, sale state, price, wish count and click handling.

The view holder imports x.ListItemWrapper and x.TransitionOptions, calls TransitionOptions.crossFade(), formats the wish count with getCommaNumber(item.wishCount), and reports clicks with onViewClick(1, obj = item). None of these match what the project provides now. The wrapper is x.RecyclerItem. The transition helper is Glide's DrawableTransitionOptions, whose factory is withCrossFade(). getCommaNumber is an extension on the number. The click callback's named parameter is extraObject. I alias the imports back to the old local names (RecyclerItem as ListItemWrapper, DrawableTransitionOptions as TransitionOptions), so the rest of the file doesn't have to be touched. Renaming every use would work too, but it adds churn for no gain.

Other parts of the screen have to move with this. In the adapter, GoodsItemDecoration becomes an alias of CommonGoodsItemDecoration, and it now takes a 0 and the span count 3. The activity switches to InquiryStockGoodsResponse.Item and gains a view-model type parameter. It also passes the size as a Long to the loading helper and uses actionBar. Most of the check is that the build compiles. Past that, I'd confirm that a click still sends code 1 with the item, and that the wish count still shows comma grouping.